In MineFragment, the field that holds the CacheController is named presenter2. The name does not say what the object is or does, and a reader would take it for a second presenter. I want the field to have a name that matches its type and purpose. Behaviour stays exactly as it is: cache size loading, cache clearing, and the refresh after clearing.

The fragment creates a CacheController in initData and keeps it in the package-private field presenter2. It uses that field in several places. initData and onResume call loadCacheSize, onCacheClick calls clearCache, and hideLoading blanks cacheNumText before calling loadCacheSize again. The name presenter2 hints at a numbered presenter that does not exist, and it hides that this object is just a cache helper. Anyone reading onCacheClick or hideLoading has to go back to the declaration to see what the calls do. Renaming the field to cacheController after its type fixes that, and it reads clearly at every call site. A more descriptive name like cacheHelper would fit less well, because naming it after the class keeps the connection obvious and needs no further explanation.

This is a pure rename. The field is created at the same point, and every call stays in its current order. In onResume, loadCacheSize still runs before super.onResume. Because the field has default visibility, other classes in the same package could in principle refer to presenter2. I still need to search the package and update any such reference, or the build breaks. No test needs to change in behaviour. A compile plus a quick check that the cache size shows on resume and clears on tap is enough.